The nearest-station widget updater cannot be pointed at a test or stub stations server. Its endpoint is fixed in code, so it cannot be exercised in isolation. It also ignores whether the Google API client actually connected within the timeout and carries on as if it had. Both should be fixed.

The updater calls googleApiClient.blockingConnect(30, TimeUnit.SECONDS) and throws away the returned result. A timeout or failure therefore looks the same as a success to the rest of the service. I want to keep the outcome by assigning isSuccess() to isGoogleAPIClientConnected. Later location work can then check that field instead of assuming a live client. Which callers should read the flag, and how it gets reset when stopLocationService runs, still needs a look.

The stations URL is a literal host with the query string appended. Other services in the app are taking their base URLs from system properties with the production host as the default. I'll follow the same pattern here with a widget-specific property and leave the path, the lat/lng appending and the brand suffix as they are. A test should check that the default URL is unchanged when the property is unset. It should also check that setting the property sends requests to the stub while keeping the path, coordinates and brand parameter.